The address add/edit screen decides how to react to the server's address-verification result by matching raw numeric codes such as 10026 or 10032. Nothing says what each number means, which makes the branches hard to read and easy to break if a code is mistyped or changes. The codes should read as named, meaningful values, and the screen's behaviour should stay exactly the same.

In handlerCode, the when on code uses bare integers for each branch. 10026, 10030, 10031 and 10033 share a branch that shows the verify control and may offer a replacement address. 10029 and 10027 hide it and show city, address or zip error tips. 10032 opens the candidate-address dialog when candidates exist. The numbers are the server's "not verified" result codes, but they appear only as literals. A reader has to guess what they mean, and any other place that compares the same codes can drift out of step.

I plan to give each code a named constant in the NOT_VERIFY_ family, such as NOT_VERIFY_10026 and NOT_VERIFY_10032, and use those in every branch. I keep the number in the name because several codes share one handling path and the server contract is defined by the number itself. I still need to check that each constant exists, is reachable from this class, and holds exactly the literal it replaces. A wrong value would quietly send a result to a different branch, or to none. Although a when on Int does not need its branch values to be compile-time constants, they should be const vals. Branch bodies and grouping stay as they are. A test should feed each code into handlerCode and check the expected verifyVisible state, error tip and dialog, so the result matches the literal version.